Code reaches the HamsterLog facade through several inconsistent shapes: unclear accessors like `b.g()`, `a.b(...)`, `b.c(...)`, plus `currentLevel()`, `getLogLevel()`, `printer`, and `instance.level`. Call sites should use one readable surface (level, logger.debug, logThrowable) so logging is uniform and easier to maintain.

In the zip routine, the catch for a failed write and the catch around the `outputStream.close()` in the finally block both gate on `HamsterLog.b.g() >= HamsterLogState.DEBUG.value`. They then call `HamsterLog.a.b("safelyUse", ...)`. The outer IOException handler logs through `HamsterLog.b.c("ZipUtil", ...)`. None of these names say what they mean, and other files reach the same facade through `currentLevel()`, `getLogLevel()`, `printer.debug`, `logger.d` or `instance.logThrowable`. I move every caller onto one shape: `HamsterLog.level`, `HamsterLog.logger.debug`, and `HamsterLog.logThrowable`. I keep the DEBUG gate inline instead of folding it into a helper, because callers already follow that pattern.

Behaviour must not change. The close still runs in finally, the method still returns true after swallowed inner failures and false on IOException, and tags and messages stay the same. The two-argument `b.d` call becomes `logThrowable` with a null message, so that overload probably needs to accept null. The facade also has to expose these members. A test should check that this method still returns true or false as before, and that nothing is logged below DEBUG.